When a request made through the shared API base fails, for example because the server has no such endpoint, the caller's listener must get an error instead of nothing. Otherwise screens can hang waiting forever or silently show nothing. I want a test that guarantees this.

In BaseApiTest, the existing tests cover what a request sends: the system type, the version and the token are checked in the sent parameters. Nothing checks the failure path, so a regression where sendRequest swallows a transport or HTTP error would go unnoticed, and the listener would never fire. I'll drive the real UserApi through sendRequest against a path on the test backend that doesn't exist ("/no_such_call"). The response goes to a UserInfoListener wrapping an Answer. Then I await the answer and assert that its error is non-null.

I'm using a real listener rather than a mock so the test follows the same path the screens use. Awaiting matters, because the callback is probably asynchronous. An Answer that never completes would hang the test, so I should check that Answer.await has a timeout. The test needs assertNotNull imported. If the error is currently dropped, fixing the production code in sendRequest is part of this work.